Several UI tests simulate going offline and coming back online by reaching into Robolectric's ConnectivityManager shadow. Each one repeats the same lookup, saving and restoring of the network info, with the imports that go with it. Tests should say "go offline" and "come back online" in one readable step each, so intent is clear and the plumbing lives in one place.

At present, in aRetryRunsOnlyTheStepsBlockedSinceTheLastRetry, the test gets the ConnectivityManager from device.current(), saves getActiveNetworkInfo() into a local, and sets the shadow's active network to null or back to that saved value around each step. The same pattern is copied into the feed, profile and practice tests. The profile test even spells out fully qualified class names, and the practice test keeps a ShadowConnectivityManager variable. The plumbing hides what the test is actually checking, which is that a retry replays only the steps blocked since the last retry.

I put one helper, connected(boolean), on the shared base class AppTest. Going offline stores the current network info in a field. Coming back restores it. ProfileFragmentTest and FeedFragmentTest extend StartTest, so they probably reach the helper through it, and I should check that. An edge case: the manager is looked up again from device.current() on every call, which may be a different activity than the one that went offline. So the saved info has to live in a field and not in a local. Calling connected(false) twice in a row would overwrite the saved info with null, so the calls have to alternate. Once the helper is in use, the shadowOf, Context, ConnectivityManager and NetworkInfo imports can go. The tests keep their existing assertions, such as sent returning 1, unchanged.